Opening the membership card screen records no page view in analytics. The code has a one-time guard for it, but that guard only evaluates `PageId.CUSTOMER_MEMBER_CARD_PAGE` and discards the result. We need that page view actually reported once per visit so usage data is complete.

In `MembershipSection.showContent`, the `trackedPage` flag is remembered so the block runs only on the first composition, not on every recomposition. Inside it, though, the statement is just the bare expression `PageId.CUSTOMER_MEMBER_CARD_PAGE`. It has no effect, so the page view is never sent. Several other screens have the same shape, including product media, customer program, raffle, address create, country picker, raffle result and wait, and point log. Some of them assign the id to an unused local and others leave it as a bare expression. I'll route all of them through `trackPageView` from `app.analytics.events` and add the import to each file.

I'm keeping the remembered-flag guard rather than moving the call into a `LaunchedEffect`, so the existing once-per-composition behaviour stays as it is. The flag resets when the screen leaves composition, so re-entering the screen reports again, which is what we want. A test should compose the screen, force a recomposition, and assert that exactly one page view with `CUSTOMER_MEMBER_CARD_PAGE` is recorded.